The detail screen's activity no longer builds after the cache helper and the cast player were moved and reshaped. The old cache manager import is gone. The activity's cache dependency is declared but never filled in. Its calls into CCPlayer still use the old property-style listener and connection accessors. The detail screen needs to compile again against the current cache preference store and cast player. The mini player should keep its existing show/hide behaviour on create and resume.

Right now DetailPageActivity imports a LocalCacheManager from com.app.core.utils and declares a lateinit cacheManager that nothing assigns. In onCreate it passes that field to CCPlayer.getInstance(this, cacheManager) and assigns ccPlayerListener as a property. In onResume it reads isConnected as a property and calls getCurrentItemIndex(). The cache type now lives in app.core.utils as PreferenceStore. CCPlayer also exposes these members differently: the listener goes through a setter method, isConnected is a function, and the current index is a property. So this file no longer matches what it calls.

I import PreferenceStore under the LocalCacheManager alias so the field name and type stay readable and the body barely changes. Renaming every use would work too, but the alias keeps the edit small. I mark cacheManager with @Inject so it is actually populated before onCreate hands it to CCPlayer. Otherwise the lateinit read there would throw. That only works if BaseActivity is already part of the injection graph, which still needs a look. Only the first getInstance call passes cacheManager, and the later one-argument calls stay as they are.

The visibility logic stays exactly the same. Onresume overrides onCreate's decision. When connected, the player shows if the queue is non-empty or the state is buffering or loading, and it is hidden otherwise. The listener in other files likewise switches to the plain CCPlayer.getInstance(context) form. A test should cover three cases: the mini player appears on resume while connected and buffering with an empty queue, it is hidden when disconnected, and cacheManager is injected before onCreate runs.